The thumbnail helpers have several failure paths that misbehave. When the source photo or video does not exist, generate_photo_thumbnail and generate_video_thumbnail return 0, so callers count a missing source as a success. Output streams stay open if writing fails partway. The video frame retriever is not always released, and its release-error log reports the wrong exception. An unreadable EXIF block crashes orientation handling with a null dereference. Each of these failures should return a clear result or degrade quietly, so callers can trust the return codes and no resources leak.

Both generate_ methods check that the source file exists, log an error and then return 0. Every other failure in these methods returns -1, and a destination that already exists is also treated as success. A caller cannot tell "nothing to do because the source is gone" apart from "thumbnail written". Returning -1 for a missing source matches the rest of the error paths. I leave the existing-destination case alone, because the comment above it says it deliberately counts as success.

The file writes have a leak. In both generate_ methods the FileOutputStream is opened, then stream.writeTo(fos) runs, and fos.close() is called only after that. If writeTo throws, the IOException is caught further out and the descriptor stays open. The method that compresses a bitmap into image_tn has the same shape: if compress or flush throws, out.close() never runs. Try-with-resources fixes this with the least change, and the catch blocks and return values stay as they are. The explanatory comment about FileOutputStream truncating should stay, placed just before the try. stream.close() on the ByteArrayOutputStream can stay where it is, since closing it does nothing important.

In the frame-retrieval code, retriever.release() is called only inside the catch block, and its nested catch logs e instead of release_exception. I'll move the release into a finally so that it runs whether extraction works or fails, keep return null in the catch, and log the release exception itself. One thing needs checking: if a later part of the method also releases the retriever on the success path, it would now release twice, so I need to look at what follows and remove any duplicate.

For orientation, the ExifInterface constructor's IOException is caught and printed, and then exif.getAttributeInt is called anyway. In that case exif is still null, so the method crashes. An unreadable EXIF block should just mean there is no rotation information. Falling back to ExifInterface.ORIENTATION_UNDEFINED lets the matrix code run unchanged, and I'll add a short comment saying so.

Tests should pin down the changed return code. Calling generate_photo_thumbnail and generate_video_thumbnail with a nonexistent source file and a valid destination should return -1, next to the existing NativeWrapper checks for missing and non-media inputs. Simulating stream leaks or a retriever failure is harder under Robolectric. For those I rely on the structure being right rather than on assertions, though an EXIF-less or corrupt image going through the rotation path would be a reasonable extra check if it is easy to set up.